The admin experiments screen still reads its spacing values (the gap sizes used for list padding, item spacing, the filter chip row and the top app bar) from `BrivelioStyles`. The rest of the design system is moving to `BrivelioTheme` as the one place to get styling values. Please move this screen's spacing to the theme so it follows the same convention as other screens. Having two sources for the same gaps invites drift, and it keeps the screen tied to an entry point we want to retire. The layout should look exactly the same afterwards.

Right now this screen mixes two styling entry points. It already imports `BrivelioTheme`, but every gap lookup goes through `BrivelioStyles.gap`. That covers the `LazyColumn` content padding and its vertical spacing in `AdminExperimentsContent`, the horizontal arrangement of the scrollable chip row in `AdminExperimentsFilterSettings`, and three paddings in `AdminExperimentsTopAppBar`: the navigation icon button, the actions row and the bar's own modifier. The need here is consistency, not a bug. Spacing should come from the theme like everything else, so that `BrivelioStyles` can eventually stop being a dependency of this file.

I plan to swap each `BrivelioStyles.gap.X` for `BrivelioTheme.gap.X` and keep every size token as it is. That means medium and verySmall for the list padding, medium for the list spacing, verySmall for the chip row, the icon button and the actions row, and tiny for the app bar. I also want to drop the `BrivelioStyles` import, because nothing else in the file should need it once these reads are gone. I'll compile to confirm that. I thought about wrapping the gaps in a local helper or hoisting them into screen-level constants, but that would add indirection the rest of the codebase doesn't use. A direct token-for-token replacement keeps the review trivial.

The main thing to check is that `BrivelioTheme.gap` exposes the same names (`medium`, `verySmall`, `tiny`) and, ideally, the same values that `BrivelioStyles.gap` returned. If the theme reads them from a composition local, each of these call sites has to run in a composable context. They all do, because they sit inside composable function bodies as parameter expressions. Previews should keep working as long as they are wrapped in the theme. That probably holds already, since `BrivelioTheme` is imported here, but I'll confirm it. Other screens may still use `BrivelioStyles`, and those are out of scope for now.

There is no behaviour to unit test. The useful check is visual: a screenshot or preview comparison of the experiments screen in loading, empty, error and populated states, with the filter chips and the top app bar visible. It should match pixel for pixel what the screen rendered before. Any difference would mean the theme's gap values don't line up with the old ones.